In PlayerDataObserver, the player's data requests are hooked up through a single-letter method, `.e(owner, observer)`. This happens on the card-detail, chapter and subtitle requests. Other classes that attach the same observer do it the same way. The call is unreadable: a maintainer cannot tell that it subscribes a lifecycle-bound observer to the returned live data. The wanted outcome is that these subscriptions read as the standard observe call. Behaviour stays the same: the same requests, the same owners and the same observer modes. This matters because the player's loading chain is hard to follow or debug today.

Right now PlayerDataObserver chains its requests through opaque `.e(...)` calls. Mode 0 runs once the card detail arrives. It asks for chapters with `getCardVideoChapters`, and only when `mediaItem.orientation` equals "horizontal". That result goes to mode 3. Other orientations hide `chapterButton` and clear `chapters`. Mode 0 then sets `textsLoaded` to false and requests subtitles with `getCardSubtitle` using "full_screen_text", delivered to mode 1. Elsewhere in the file, a branch that detaches the seek bar listener requests `getCardDetail` and hands the result back to mode 0. Each of these passes the activity as the owner and a new PlayerDataObserver as the observer. That is the shape of a LiveData observe call, so `.e` is that method under an unclear name.

My fix is to call `observe` by name at every one of these sites, keeping the same arguments. I could wrap the call in a local helper or leave a comment beside each `.e`. Both would keep the unreadable name around. Using the real method name fixes the readability where the code is written.

Other files use the same pattern and have to match, so I'm changing them too. PlayerOptionClickListener does it with `getChromecastUrl` and mode 2. ActionClickListener re-requests subtitles with mode 1 after a language is picked. FullscreenAudioPlayerActivity does it for `getGalleryList` and `getCardDetail`. I'll still need to search the project for any remaining `.e(` subscriptions on view-model results, and confirm that the return types really are live data exposing `observe`. If a return type is a custom wrapper, it would need checking before I rename the call.

Nothing about the observers changes. Modes 0 to 3 stay wired to the same requests, and the owner stays the activity, so lifecycle scoping is unchanged. A test should pin down these cases:
- Loading a horizontal item triggers the chapter request and fills chapters.
- A non-horizontal item hides the chapter button.
- Subtitles arrive through mode 1 and set `textsLoaded`.
- Observers stop receiving updates after the activity is destroyed.